The decoders, encoders and transformers in the newhome package take a package-local DecodeOptions type. Glide's own components take its Options type. These classes should accept Glide's options directly, so they interoperate with Glide without a parallel options type or conversion between the two.

FileDecoder implements ResourceDecoder through the methods a and b. Both cast the incoming Object to File and delegate to decodeFile and handlesFile, each typed on DecodeOptions. decodeFile wraps the file in a FileSource. handlesFile always returns true. The options are never read here, so changing the parameter type changes no behaviour. The reason to change it is that the ResourceDecoder contract is moving to com.bumptech.glide.load.Options, and an override with the old type would no longer match the interface.

I could keep DecodeOptions and add an adapter. That would mean two parallel option types, and GifDecoder already reads keys like DecodeKeys.DISABLE_ANIMATION through options.get. Switching every signature to Options is simpler. ResourceDecoder itself still needs a look to confirm its parameter type moves in step. The encoders, the transformers and ResourceDecoderWithResources move together. A test should compile FileDecoder against the interface and check that a File in yields a FileSource, and that handlesFile returns true for any file.